In the QSXT_QMKS exam, suppose a save on exit fails, for example because the session has expired. If the student then chooses 交卷 from the dialog, the app uploads another save rather than a submit, so the exam is never handed in. Choosing submit after a failed save should actually submit the exam.

In this controller, the upload path builds asynCallback only when it is null, and then reuses it on every later call. The anonymous AsynCallback captures the isSave value it was built with. So when exit() triggers a save that fails, the callback stays around still carrying isSave = true. A later submit from the dialog reaches the same null check, finds the old callback and reuses it, and the request goes out as a save. The fix is to remember which choice the cached callback belongs to. I rebuild the callback when asynCallback is null or when the remembered choice differs from isSave, and I update the remembered choice at that moment. I could rebuild the callback on every call instead. I keep the cache because other code probably relies on reusing the callback while a request is in flight; that needs a look before changing it further.

A test should follow the real sequence. Answer a question, set collegeSessionKey to an invalid value, and call exit(). Wait for the failure toast and check that the activity has not finished. Then restore the key, call submit(), and confirm the dialog. The activity should then finish, the toast should read "交卷成功,请等待老师批改", and the stored row should show Status "1", meaning it was submitted rather than saved.